Permission checks are split across two classes: PermissionChecker extends PermissionChecker2, and callers use one or the other for the same session-permission lookup. There should be one PermissionChecker that answers "does the user hold this permission" and also handles approval rights. That way callers stop depending on an odd secondary class name.

Today PermissionChecker extends PermissionChecker2 and inherits hasPermission from it. Its doc comment says session permissions come "from the session (PermissionChecker2)". In OrderViewModel, loadCampaignSettings calls PermissionChecker2.hasPermission for VIEW_CAMPAIGN and VIEW_INVOICE_TYPE. Many other callers do the same for their own permissions, such as the visit plan utils, site list, filter, attendance summary, credit limit request and sales return menu. So the static hasPermission is effectively reached through PermissionChecker2 everywhere. Because Java static methods are inherited, those callers could already use PermissionChecker. Having two names is just indirection.

I'll define hasPermission directly in PermissionChecker and drop the superclass. It returns false for a null context or permission, and otherwise checks UserSession.getPermissions(context) for permission.name(). I still need to check that this matches how PermissionChecker2 reads permissions, so behaviour doesn't shift. Every import and call of PermissionChecker2 moves to PermissionChecker, and I'll grep for leftovers before removing the old class. A test should pin down that hasPermission is true only when the session's permission set contains the enum name, and false when context or permission is null.